In LiveJobsTest, creating each test user currently goes through the server's whole registration flow over HTTP: send a code, validate it, then register. That ties the job tests to the registration endpoints and adds needless requests. Tests should get their users straight from the test server's store while keeping each user's phone, nickname and password.

Right now `register(phone, nick)` makes three HTTP posts. It calls `api/sendRegisterCode`, then `api/validateCode` with `server.lastCode(phone)` to get a Token, then `api/phoneRegister` with the nickname URL-encoded and the password "123456". Only after that does it read the ID back through `server.store.userByPhone`. These tests are about jobs, not sign-up. Any change to the code or token flow, or to how nicknames are encoded, would break them for reasons that have nothing to do with jobs.

I'll have the store create the user directly: `server.store.register(phone, nick, "123456")`, and take its "ID". I'm keeping the same password so that `loginCookie` and anything else relying on "123456" probably still works. The store is probably shared with the server's request threads, so I'll synchronize on `server.store` during the call. The method no longer throws, so `throws Exception` goes. `URLEncoder` is then unused, so its import goes too. Tests should still get a usable id and be able to log in as that user.